When someone logs in and types their account with leading zeros (say "010001" for account 10001), the app forgets the area they saved for that account. It treats the account as having no saved area. The same account should keep its saved area however it is typed.

Right now loadAreaId in CLoginActivity reads the raw text from accountInput. It uses that text plus "Login" as the SharedPreferences file name and reads "AreaID" from it. The login handler calls loadAreaId before the leading zeros are stripped, and a comment there says so. So "010001" looks in "010001Login" and not in "10001Login", where the settings' switch keeps the area. The fix is to strip leading zeros inside loadAreaId itself, with replaceFirst("^0*", ""), so the file name matches the normalized account. I could instead move the call to after the stripping in the login handler. But fixing loadAreaId keeps it right for any other caller, and the stale comment about raw input has to go either way. I should check what an all-zero input turns into: probably an empty name, so the file is just "Login".

For the test, I start the app and tap login. I write AreaID 3 into "10001Login", log in as "010001" with a password, and get past the daily sign-in for "10001" to MainTabActivity. Then I assert that Session.getInstance().getAreaId() is 3. That pins down that the zero-padded input finds the stored area.